Comments in the activity screens still refer to old member names: loadCallback, initEvents, createView, percentWidth and the like. The methods and fields now carry other names, so the comments mislead anyone reading the code. The comments should name what the code actually uses.

In this activity, the doc comment on bindListeners says loadCallback is set through instance. The comment above footerArea says it carries the result listener from initEvents. The comment on refreshButton contrasts it with loadCallback. The method these comments mean is bindListeners, the one the class overrides. The field is probably now called callback. Other activities have the same stale names. The fix is to rewrite the comments only. Changing the code back to match the comments is not wanted.

I am only replacing identifiers inside comments, so behaviour cannot change. The surrounding claims stay as they are: the instance-versus-this caveat, the three fields being null before createLayout, and the two separate action objects. I should still confirm that the field on instance really is named callback. The sibling activities get matching fixes. No test is needed beyond the build still compiling.